Every share entry point stores its share code and label on the shared app manager, but each uses its own pair of fields. Whatever reads them after sharing cannot find one consistent pair. The result-page QQ share should record its "406" code and title in the same place as every other share screen.

Right now this listener builds a random content string from testContents and the current course name. It then writes "406" to appManager.shareCode and the escaped page title to appManager.shareTitle before calling ShareManager.shareToQQ. Other screens record the same kind of tag under different field names. Another result-page listener writes the identical "406" and title into shareEventId and shareEventName. Ranking, book, news and screenshot shares use shareType, shareText, shareChannelId, shareName or shareId. So the same event lands in different fields depending on where the user shares from. The share callback probably reads only one of these pairs.

I'll have every share site write the code to userAgent and the label to sessionKey. Those names are unclear for what they hold, but they are the single pair the other share sites are moving to. This file keeps the same values and the same call to shareToQQ. The other share sites get the same rename. Any field name that stays in use elsewhere, including the AppManager declarations and whatever reads them, still needs checking. A test should pin down that, after this share, the manager's pair holds "406" and the result-page title, just as the other result-page listener leaves it.